The reminder tests on the Mine tab leave their screens open after each test finishes. Those leftover screens keep answering event-bus posts, for example a reloaded list re-setting its switches, so they interfere with later tests. Each test should start clean and not be affected by earlier ones.

RemindTest extends ServerTest and, logged in as the demo user, opens MainActivity and the collection and boarding reminder screens. It never tears them down, so those activities stay alive once a test ends. They are probably still registered on the event bus. When a later test triggers a reload, a stale list re-sets its SwitchButtons and can race with or overwrite what the current test checks. That makes results depend on test order. The screens stay open at the end of each test, so the fix belongs there. Reworking each test to close its own screens would be repetitive and would be skipped whenever an assertion fails partway.

I am adding a JUnit @After method that calls AppRunner.destroyAll(). It runs even when a test fails, which makes it sturdier than cleaning up inline. I am assuming destroyAll tears down every activity AppRunner has started and that this unregisters them from the bus; that still needs a check. No other file has to change. The test to watch is that the suite passes in any order without stale switch state.